Typing in the product search on the add-products list changes the adapter's backing list from the filter's background thread, before results are published. RecyclerView can then see a list that doesn't match what it was last notified about, which risks glitches or crashes. The displayed list should change only when filter results are delivered.

Right now `performFiltering` writes straight to the adapter's `list` field: to `localList` for an empty constraint, or to the `filteredList` it builds for a substring match. It then hands that same field back in `FilterResults`. `performFiltering` runs off the main thread, so the adapter's data changes while RecyclerView may still be laying out or binding against the old contents, and before any notify call. That is the source of the inconsistency.

I want the computation to live in a local `resultList` that goes only into `filterResults.values`, leaving `list` alone. It starts as `list` so it always has a value, and the two branches reassign it as the field assignments do now. Publishing still has to happen on the main thread. `publishResults` probably already copies `values` into `list` and notifies. I still need to confirm that, or nothing will update. A test should check that `list` stays the same after `performFiltering` alone, and that after publishing, "oat" gives "Oat Bars" and an empty query gives the full `localList` back.